The gallery's diff window selector, the piece that maps the visible window of a new paged snapshot back onto the old one, is nearly unreadable. The paging types it uses carry meaningless short names, and so do its own interface and override. The section field that flat views locate by has a misleading name, and the fallback section is picked through an opaque call. Anyone debugging list diffs or scroll jumps has to guess what each piece means. The selector should read in plain paging terms and behave exactly as it does today.

Right now the selector implements `f_2<ListItem2>` and overrides `a(oldSnapshot: j<ListItem2>, newSnapshot: j<ListItem2>, newWindow)`. It pulls each snapshot's data source through `b()` and casts it to `GalleryDataSource` to get the sections. Flat views locate sections with a lambda reading `yearFrom2`, and other views use `index`. The old start section is looked up by the new start key against `endTime`. If none is found it falls back through `kotlin.collections.l.e(oldSourceSource.sections)`, and the old end section then falls back to the start section. The logic is fine. The problem is that nothing in it names itself, and the doc comment and the fallback comment repeat the unclear names, so they explain nothing.

The paging package, `androidx.h`, is being moved to `androidx.paging` with readable names. I'll describe the selector contract as `DiffWindowSelector` with a `select` method, `j` as `PagedList`, and `b()` as `dataSource`. The differ `p` calls `selector.select` and its own helpers use `mStorage` and `PagedStorage`, so this object has to match that contract. I'll also rename the flat-view locator field to `countBefore`. That field is declared in `Section`, so `Section` and everything that reads it need the same rename. The opaque fallback becomes `oldSourceSource.sections.first()`, which says what it means. I'm renaming and leaving the behaviour alone on purpose: no change to the locator choice or the key matching, so the diff behaviour stays as it is.

Edge cases. `first()` throws on an empty sections list. I still need to check that the current fallback call does the same thing rather than returning null, or the rename quietly changes behaviour. The `!!` on `findSectionByIndex` for the new window's ends stays as it is. The cast to `GalleryDataSource` still assumes every snapshot comes from that source.

A test should build two snapshots backed by `GalleryDataSource`, one flat and one sectioned, and check three things. First, `select` maps the new window onto the old one through section end times. Second, each snapshot uses its own locator. Third, a missing start key falls back to the first old section and a missing end key falls back to the start section.